The update download callbacks are typed against an interface with unclear names (w5.a_2, with methods c, d and e), and the Kotlin dialog aliases it under its own invented method names. Everything that listens for download events should speak the real download-listener interface with readable method names, so the update flow is easy to follow and maintain.

Right now Update2Dialog imports w5.DownloadCallback and overrides onDownloaded, onProgress and onError. UpdateDialogCallback, UpdateCallbackDispatcher and AppUpdater.performUpgrade use w5.a_2, whose done, progress and error methods are called c, d and e. These are all meant to be the same download-listener contract, but they use different names for it. That makes the dispatcher's fan-out loops hard to read and leaves the dialog tied to a type whose origin is unclear. I'll move everything to com.azhon.appupdate.listener.OnDownloadListener and name the methods done, downloading and error, with start and cancel unchanged.

In the Kotlin dialog I keep the local name DownloadCallback through an import alias, so the class header and other references stay as they are. Only the overridden method names change. Their bodies stay the same: logging the apk path, updating the progress bar, and updateButtons plus startCountdown on error. The Java implementers, the dispatcher's casts and the performUpgrade signature all have to switch together, or the overrides won't line up.

A test should confirm that a listener registered through performUpgrade receives done, downloading(total, progress) and error through the dispatcher. It should also check that the listeners are cleared after done, cancel and error.